The pay fragment reads badly and is hard to maintain. Every resource lookup spells out the full package-qualified R class. Locals carry names like yourprefs1, number1, AppTitleRef, resultArry, ob, mrechargetask and doredeem. The recharge task copies its fields into misleading aliases such as Fulltitle, rating and price before posting them, and there are dead leftovers like an unused email_id and a stray "1 = POST" comment. Please clean this up so the names say what the values are and the dead code is gone. Keep the behaviour exactly as it is: the same requests, parameters, ads and UI text. The sibling payment and redeem screens are getting the same tidy-up.

Right now onCreateView inflates the layout and finds every view through bradadex.humains.humaninsu.R, even though the fragment sits in that app. That is noise. I can use the plain R everywhere, provided the file resolves R to that same class. That import, or a same-package declaration, still needs a look. If R resolved to something else, the short form would break the build or bind the wrong IDs.

The naming problems are all local. yourprefs1 becomes prefs and number1 becomes numberText. AppTitleRef breaks Java convention for a local and becomes appTitleRef. It is assigned twice, to the same "app_title" reference, so it must stay a non-final local. I keep both assignments rather than fold them, because this pass is meant to change nothing observable. Inside both redeem click handlers, currentDate holds a DateFormat, not a date, so I rename it dateFormat. In the JSON parsing, resultArry and ob become result and row. The name and address getString calls stay as they are, since they still throw if a key is missing and so keep the same failure path into the catch.

The one place that could actually mislead someone is RechargeTask.submit. It assigns number to Fulltitle, description to shortdesc, date to rating and amount to price, then posts those aliases. A reader could think rating or price came from somewhere meaningful. Passing number, description, date and amount straight into the BasicNameValuePair entries makes the mapping visible. I have to keep each server key paired with the same value: title with number, shortdesc with description, rating with date, price with amount, and image with "1". A related screen in this same cleanup has a submitRecharge whose aliases shift each argument onto a different key than its name suggests. Here I keep the existing pairing exactly, because the server is the contract.

The rest is small. email_id in fetchUserData is never read; the URL already uses Uri.encode(email). The "// 1 = POST" comment inside updatePoints adds nothing beyond Request.Method.POST. mrechargetask and doredeem become rechargeTask and redeemTask. The arrays passed to execute stay unchanged, even though submit ignores its args. Changing that belongs in a separate fix.

I deliberately leave some things alone. The mAdView and mAdView1 pairing, which binds mAdView1 to R.id.adView and mAdView to R.id.adView1, is confusing, but swapping them is not a pure rename. I also leave the Toast that shows the number, the placeholder banner ID, and the raw AsyncTask typing. Each of those carries some behavioural risk, and this pass should be safe to review at a glance.

There is no real logic change, so the checks are about equivalence. The project must compile with the short R references. A test or manual capture should confirm that the recharge POST still sends title, shortdesc, rating, price and image with the same values as before. The balance parse should still set points from "vc" and fall back the same way on a malformed response. Both redeem buttons should still check the 10 and 20 point thresholds and build sDate from the date-time format.